The activity-result handlers across the collage editor compare result codes against the bare number -1, with a comment explaining that it means OK. In StickerFragment the parameters are also named i and i2. The code should be readable on its own terms, with no change in behaviour.

In StickerFragment, onActivityResult takes parameters named i, i2 and intent and checks i2 == -1. A comment is the only thing saying that -1 stands for a successful result. When the check passes, every CollageFrameView whose getFrame_id() matches frameId reloads the shared bitmap. I'm renaming the parameters to requestCode and resultCode and comparing against Activity.RESULT_OK. Activity.RESULT_OK is -1, so the behaviour stays exactly the same. Because this class is a Fragment and does not inherit the constant, I need the android.app.Activity import. I trim the comment so it no longer explains the magic number.

The same cleanup goes into ChangeActivity, ChangeActivityOther and FrameCollageMainActivity so the whole project reads consistently. Those classes inherit RESULT_OK and RESULT_CANCELED directly. No logic moves, so the existing flows only need a quick check that a successful return still reloads the matching frame.